In the channel edit grid of the Discover tab, a channel's delete mark can stop pointing at the right channel after it has been dragged to a new position. Tapping it must remove the channel the user actually tapped, not whichever channel now sits at its old place.

This test, ChannelEditTest, already opens the editor, reorders channels and checks the saved order. It never checks deleting right after a drag. If a delete click handler keeps the adapter position from when the cell was bound, a drag that moves "宏观" onto "期权" would leave the handler pointing at the old slot, so the wrong channel gets unsubscribed. I want a regression check in the existing flow. It reopens the editor with editor(tabs, 2), enters edit mode with "编辑", drags "宏观" onto "期权", and taps the iv_delete inside the "宏观" cell.

The test then needs to wait until subscribed holds exactly the set containing "32". That pins down that only the dragged channel's id went away. It also needs to tap "宏观" back, expecting the set to return to "32" and "31", and close with iv_close. That keeps the later step, which reloads channels in the saved order, working from the state it expects. The 10000 ms wait matches how the subscription updates asynchronously. Whether the production code already looks up the position when the click happens still needs a look.